Tests and app code reach password hashing, logging and the HTTP client through an opaque helper class, b, that sits inside the charting library's package. Its calls say nothing about what they do. We want these helpers reachable under the app's own common package with descriptive names, so readers can tell hashing from networking.

Right now LoginTest registers an account by calling b.b("secret1") to produce the MD5 password the app sends. The same helper is imported from com.github.mikephil.charting.a.b throughout the user tests, MomentsTest, Steps and SettingTest. In activities such as ForgetActivity and RegisterByAccountActivity, b.a(activity) returns the HTTP client and b.e logs. Nothing about these names says what they do, and it is odd for them to live in the charting library's namespace. I'll expose the same behaviour from an AppUtils class in the app's common package: md5String, getHttpClient and logInfo. Then I'll repoint every caller at it, since leaving some on b would keep both names alive.

The hash must match what the app itself sends, byte for byte, or backend registrations done in tests won't match later logins. So md5String must be exactly what b.b computed. Other callers of b probably exist in files I haven't touched yet and still need a look. The existing login and register tests, RegisterTest's login-URL check among them, should pin this down once they use md5String.